The task code is full of bare magic numbers. State ids 0 and 1, the boolean value 1 for the notify flag, ids -1 and 0 for an invalid, inserted or template task, and 20 as both a loader id and a notification id all appear as literals, each with its meaning only implied. There is also a misspelled setting name and an awkward `id_` variable in the task list adapter. These values should carry readable, shared names, so that every place reading or writing them agrees and the code explains itself. Behaviour must not change.

In the cursor adapter, bindView reads the task id into a local named `id_` and uses it three times: as the key into `cacheList`, for the "#" debug label shown in debug builds or while the user log is on, and for `TaskInfo.getDefaultName` when the name column is empty. When no cached entry exists, the notify flag comes from comparing the NOTIFY_FLAG column with a literal 1. That literal repeats the boolean encoding that the line above it leaves to `Misc.intToBool`. The `id_` name is unclear, and `taskId` matches what the activity already calls it.

The fix is a shared set of named constants, used everywhere instead of literals, rather than a local constant in each class. The same meanings recur across the activity, the list fragment, the receiver and the `StateParam` enum in TasksTable. The ADD and TEMPLATE actions get distinct names (VALUE_INSERT_ID and VALUE_TEMPLATE_ID) because both are sentinel ids. A missing "_id" extra gets VALUE_INVALID_ID. The loader id and the notification id move into Setup, because they are app-wide registrations and not values tied to the task data. In the adapter I keep the `== VALUE_BOOLEAN_TRUE` comparison rather than switch to `Misc.intToBool`. Its handling of values other than 0 and 1 still needs a look, and it could differ.

Every constant must hold exactly the old literal: STATE_DONE 0, STATE_ACTIVE 1, REPEAT_OFF 0, VALUE_BOOLEAN_TRUE 1, VALUE_INVALID_ID and VALUE_INSERT_ID -1 (-1L where a long was passed), VALUE_TEMPLATE_ID 0, and both Setup ids 20. Anything else changes stored rows or notification ids. Renaming LOG_FILENAME_DFFAULT means updating every reference to it. Tests should pin the constant values and check that a row with NOTIFY_FLAG 1 still binds as notifying.